The consents screen under Settings cannot be relied on. Its view model is not resolvable through Koin alongside the other settings view models. It also reaches the app context through a plugins list adapter, so the privacy policy text depends on that adapter having been set up first. On top of that, the marketing checkbox's enabled state is not exposed under the name the screen expects. Riders need to open the consents page, see the privacy policy text, and toggle basic and marketing consent reliably.

Today `ConsentViewModel`, after a successful fetch, turns the `privacy_policy_info` string into HTML and posts it. It gets that string through `PluginsRecyclerAdapter.appContext`, a static held by an unrelated UI adapter. Nothing ties its lifetime to the application, so on a path that never builds the plugins list it is probably unset. I'll read the context from the application-level context holder on `MainApplication` instead, which exists as long as the app does. Having Koin inject a context is the other option, but the constructor only takes `ConsentSyncService`, and the new `screensMainViewModelModule` entry is simply `ConsentViewModel(get())`. Keeping that signature is the smaller step. The text is still posted on every successful fetch, including an empty result.

The consent matching in the `when` compares the schema id with `FeatureType.BASIC` and `FeatureType.MARKETING` keys. I'll switch those to explicit `getKey()` calls, which probably suits how `FeatureType` exposes its key, though that class still needs a look. The branches themselves stay as they are.

The screen probably binds the checkbox's enabled state by the name `marketingCheckBoxEnabled`. The public property is `marketingCheckBoxEnabledLive`, so that name doesn't resolve. The backing `MutableLiveData` with the short name is private, so it has no JVM getter. That means I can give the public property a `@get:JvmName("getMarketingCheckBoxEnabled")` without a clash. Renaming the property itself would also touch the private field and every Kotlin caller. The zipped value is unchanged: enabled only while not loading and the underlying flag is true.

A test should resolve `ConsentViewModel` through Koin, drive a fetch, and check that the privacy policy text is posted even for an empty result. It should also check that the matching consent flags are set for the basic and marketing ids, and that the checkbox reads disabled while loading.